The JSON adapters, including the one for CreateBookmarkData, check their parameters for null through an unclear helper, J6.i_2.C. Its arguments are in name-then-value order, and the call says nothing about what it does. The checks should use Kotlin's standard non-null parameter check instead, so they read clearly and behave the same way across every adapter that makes them.

Today toJson in CreateBookmarkDataAdapter calls J6.i_2.C on writer, customScalarAdapters and the cast value. Each call passes the parameter name first and the object second. fromJson does the same for reader and customScalarAdapters. The helper's name says nothing about its purpose. I can only infer from the "name, value" pairs that it is probably a non-null parameter guard. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, which states the intent outright. That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order to value first, then name. The name strings stay exactly as they are: "writer", "customScalarAdapters", "value", "reader". The value check still runs on the cast createBookmarkData, after the cast and before writer.name("createBookmark").

The same pattern appears in TracksAdapter, SetDownloadInputAdapter, DeleteBookmarkInputAdapter, CommentsAdapter, TrackWrapperAdapter and TrackAdapter, so I'll change them all the same way. More adapters likely need it too, and I should search for any remaining J6.i_2.C callers. Whether J6.i_2.C throws the same exception type and message as Intrinsics still needs a look. A test should pass null for each parameter and confirm that a NullPointerException names the right parameter. It should also confirm that the adapter still reads and writes non-null input correctly.